The printing tests repeat the same steps in each case: prepare an output document, print the test image, then open the PDF and read the page size. The names do not line up from one case to the next. The Letter case prepares "letter" but prints a job named "Letter", and the auto-size case prints with no job name at all. Which file gets checked therefore depends on how those names resolve. I want each case to print and read back its page size in one uniform way, with paper and job named alike, so the tests stay short and clearly check the document that was just printed.

Right now `pageSize(File)` is a static helper that only opens a PDF, asserts there is exactly one page, and returns its media box. Each test first calls `printed(...)` to get the output file. It then calls `Printing.instance.PrintImage(imagePath, paper, jobName)` and passes the file to `pageSize`. The three call sites disagree. The A4 case uses "a4" throughout. The Letter case prepares "letter" and passes paper "letter" with job name "Letter". The per-country auto case passes a null job name. If the produced file follows the job name, the "letter" and null cases probably rely on case folding or on some default name, which makes the tests fragile.

I'll fold the three steps into one instance method, `printOn(paper)`. It is an instance method because it needs `imagePath`. It prepares the document under the paper's name, prints with that same string as both paper and job name, and returns the single page's media box. The Letter case then becomes `printOn("Letter")`. That also checks that a capitalised paper name is accepted. It's worth confirming `PrintImage` really matches paper names case-insensitively. The auto loop shrinks to a single assertion per country and locale pair, now with job name "auto" in place of null.

The A4 case also renders the page to check colours and centring, so it still needs the file. I could make the helper return both the file and the size, but that makes every other caller messier. Instead I'll reopen the A4 output by its path, "target/printed/a4.pdf". That assumes `printed` writes there, and I need to confirm it does. The assertions stay as they are: 595×841 for A4, 612×792 for Letter, the per-country widths, and the red pixel checks on the rendered A4 page.